Several tests check that a screen or sheet reads top to bottom, and each one does it its own way. Some only compare top edges, so views that overlap still pass. These checks should be made one strict, shared way, so that every test catches overlap.

In ScanAndGoJobTest the unknown-product alert test defines a local top() helper and asserts that the title's top is above the close button's top. Other tests have their own copies. One is in Jobs3to9Test, and ScanAndGoFromAppTest has a private readDown. Those also compare only the tops, so a title that runs down into the button still passes. IndoorMapJobTest and the readsDown in Jobs10to17Test are stricter. They require each view's top plus its height to be at or above the next view's top.

I'll move that stricter rule into ProgramHost as readsDown(root, vararg ids). It takes a root view and looks the views up by id, so dialogs, activities and sheets can all share it. For the alert I pass alert()!!.window!!.decorView with title and closeBtn. A missing id would probably throw rather than quietly pass. The stricter rule could make a layout that was passing before now fail, so each converted check is worth running again.